BitmapScaleConfig, like several other value classes in the rendering and download code, compares fields in equals through a homegrown ObjectsUtil helper. The project wants one shared null-tolerant equality helper used everywhere instead, keeping equals behaviour the same.

Right now BitmapScaleConfig.equals checks maxDimensionPx with a plain inequality. It then returns ObjectsUtil.areEqual(scalingStrategy, other.scalingStrategy), which is a null-tolerant comparison from our own unnamed package. The same helper turns up in CollectResult, MeanBackgroundConfig, DownloadData, DownloadKey, DownloadTask, RemoteMediaFileInfo and MediaFileMetadata. Keeping a private copy of a standard helper is redundant, so I'm moving them all to kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's own null-safe equality, and it probably matches ObjectsUtil's semantics, but I still need to confirm that before dropping the old helper.

In this file the only change is the import plus the single call site. The maxDimensionPx check and the rest of equals stay as they are. A test should pin down that two configs with equal fields, including both scalingStrategy values being null, compare equal. It should also check that different strategies compare unequal. Once every caller is switched I need to check whether ObjectsUtil has any users left, so it can be removed.